JsonConverter does not build against the standard Gson library because it refers to a class and methods under unclear names that the library does not provide. It should use Gson's normal public API so the network module compiles, while convert behaves exactly as before.

Right now convert(Object, Type) round-trips through JSON. It serializes the object to a string and parses that string back into the requested Type, so it can turn loosely typed response data into a concrete bean. The static converter is typed as com.google.a.e, and both steps call methods named a. Those names don't match Gson's published classes, so this file probably fails to compile once the project depends on the ordinary Gson artifact. I'll declare the field as Gson and call toJson and fromJson(String, Type). The generic return type is still inferred from the caller, and the conversion logic stays the same. I won't add a small wrapper class that keeps the old names, because that would hide the dependency and leave the confusion in place.

This is part of a wider move to real library names. ApiService and ResponseCallback are moving to retrofit2 and okhttp3 types too, so the build dependencies still need a look. For null input, toJson gives "null" and fromJson returns null. A test should cover converting a map into a bean, a generic list type, and null input.